Several dialogs in DialogHelper are built through AlertDialog.Builder calls with single-letter names (h, j, o, m, a). These include the SSL-error prompt inside the terms window, the terms window itself, and the test-feedback popup. Nobody reading the code can tell which call sets the message, which adds a button, or which one produces the dialog. The same pattern appears in the other WebView clients and in the push-message helper. We want these calls to use the builder's documented, self-describing methods everywhere, with no change in what users see or in how the buttons behave.

Today the terms-window SSL handler calls dialogBuilder.h with the invalid-certificate string resource. It then calls j with a cancel label and a listener that runs handler.cancel(), and finally a() to get the AlertDialog it passes to showDialogOnUiThread. The terms window calls o with the RelativeLayout holding the WebView and progress bar, and j for the close button. The feedback popup calls o with the inflated send_test_feedback_layout and builder.a() before showing. Why these methods carry such names is unclear, but the shape of each call tells me what it is meant to do.

From the arguments I can map each one to a standard AlertDialog.Builder method. h with a string resource is setMessage. j with a label and listener is setNegativeButton. m, used elsewhere next to a "continue" label that calls handler.proceed(), is setPositiveButton. o with a view is setView, and a() with no arguments is create(). I want to rename only and keep the same arguments and the same listener bodies, so each dialog looks and acts as before. The risk is mixing up j and m. That would swap button positions, and in the dialogs that have both, it would attach proceed to the wrong side. So I'll follow the labels: cancel and close go negative, continue goes positive.

The same calls exist in BlogViewWebClient, AboutViewWebClient, MainMenuWebViewClient and PushMessageHelper. Those need the same renaming so the codebase stays consistent. Any other builder usage in the project probably needs a look as well.

A test should confirm that each SSL-error dialog still shows the certificate message. It should check that the terms window's only button reads "close" and sits in the negative slot, and that the SSL prompt's cancel button still calls handler.cancel(). Where a continue button exists, it should be positive and call handler.proceed(). The feedback popup should still show its custom view.